The icon getters pass raw integer drawable ids to painterResource, for example 2131231279 for the left chevron. These ids don't say which icon they mean, and they can silently point at the wrong drawable once resource ids are reassigned. Each icon should refer to its drawable by name so it stays correct and readable.

ChevronDefaultLeftOutlinedIcon currently fetches its painter with painterResource(2131231279, composer, 0). That literal is a generated resource id frozen into source. The comment beside it already warns that changing the id changes the icon everywhere the getter is used. The trouble is that such integers are assigned by the build and can shift when drawables are added or removed, so the literal may end up drawing some other icon with no compile error. I'll replace it with R.drawable.ic_chevron_default_left_outlined and import my.beeline.hub.R. Then the compiler ties the getter to the named drawable.

The same pattern repeats across the icon classes, including FingerprintIcon, ClockOutlinedIcon, PersonOutlinedIcon and SIMSingleOutlinedIcon. I'll apply the same substitution to each. I still need to confirm that every drawable name exists in the project's resources. The trace begin/end pairing around the lookup stays exactly as it is. A good test would render each icon and check that it resolves to the expected named drawable.